Several callback overrides in the web container view take parameters with meaningless names such as `s`, `s1` and `b`: the teacher status, video-play initialisation, chat permission, hand-down, slide loading, JS status/broadcast/retrieve forwarding and admin message handlers. Anyone reading or debugging these methods has to trace each call to learn what the argument holds, whether it is a user id, a slide URL, a JSON payload or an online flag. The parameters should have descriptive names. Behaviour must stay exactly the same, since these methods are called by the SDK and forward data to the main thread and the WebView.

Each of these methods overrides a callback from the SDK's admin or client callback interfaces, and each parameter has a placeholder name. The bodies show what the values are. In `initVideoPlay` the string goes to `sdk.getUserInfoByUid` and becomes the key in `videoInfoMap`, so it is a user id. In `loadslideurl` the two strings go to `entry.setUuid` and `entry.setSlideUrl`. The three `sendclient*` methods wrap their string in `escapeJs` and pass it into a `jsInterface` call. `showAdminMessage` hands its string to `liveAdmincallback.showCMDResult`. `teacherStatus` turns its boolean into 1 or 0 for `sendMessage2Main` and forwards the string, which is probably the teacher's uid.

The bodies are not the problem; the names are. A reader of `initVideoPlay` sees `s` used six times and has to work out from the call that it is a uid. In `loadslideurl` it is easy to mix up `s` and `s1` and not notice that the uuid and the slide URL are swapped.

I will rename only the parameters: `uid`, `online`, `canChat`, `uuid` with `slideUrl`, and `content` for the strings that are passed straight through. Java does not require override parameter names to match the interface, so the rename stays inside this class and no caller is affected. I could also rename the parameters in the SDK interface declarations. Those belong to other code, though, and the interfaces may well be compiled from a library, so I will leave them alone. I am also not touching the bodies. Cleaning up `initVideoPlay`'s `videoHandler++; videohandler = videoHandler - 1` or the `"" + s` log concatenation would mix behaviour changes into a rename.

One case needs care. In `clientCanChat`, naming the parameter `canChat` shadows the field of the same name. The assignment must become `this.canChat = canChat`. Otherwise the method assigns the parameter to itself, quietly stops updating the field, and still compiles. In `initVideoPlay` I need to check that `uid` does not collide with anything. The local `videohandler` and the field `videoHandler` already differ only in case, and that stays as it is. `uid` collides with neither. In `loadslideurl` the null check on `entry` stays, and `sendMessage2Main(66, ...)` still runs whether or not `entry` is null.

Nothing else in the file should need to change, because every use of the old names is inside these method bodies. I will look for any other `@Override` methods in the class that still use placeholder names, so the naming ends up consistent. I will also confirm that no field called `uid`, `uuid`, `content` or `slideUrl` exists that a new parameter would shadow without anyone noticing.

Tests should pin down behaviour rather than names. After a call to `clientCanChat(false)`, the field must read false, which guards against the shadowing mistake. Repeated `initVideoPlay` calls for the same uid must return the same handle. A uid whose role is "1" must get -1, and new non-teacher uids must get increasing handles. `teacherStatus(true, id)` must post message 1 with arg 1 and the id. `loadslideurl` must set the uuid and the slide URL on the right fields of `entry`.